The Today screen's tests only exercise the screen on its own, so nothing shows that the real app's plus button works end to end. In the running app, tapping plus should open the new-habit form. Adding a habit there should return to Today, where the habit's card appears, an "Habit added" snackbar shows and the bottom navigation bar is still visible.

The existing Today tests render the screen on its own and check what it stores, such as a "Drink water" habit with target 8. That proves the form saves correctly, but not that the app wiring does the right thing. The screen could work alone while the app never opens the form, never comes back to Today, sends the snackbar nowhere, or leaves the user on a screen without the navigation bar. A similar app-level check is being added for editing and deleting a habit, and Today needs the same.

I'll launch MainActivity through ComposeTestHost and wait for "Drink water". Then I tap the "Filled.Add" icon, wait for "New habit", type "Stretch" into "Habit name" and tap "Add habit". Waiting for "Check Stretch" proves the card is back on Today. I'll look for "Habit added" inside the SnackbarHost specifically, so matching stray text elsewhere can't pass the test. I'll also assert that the NavigationBar is present. Finally I check the DAO. Its first habit being "Stretch" depends on how getAllHabits orders results, which probably needs a look.